In the reminder list, medication reminders whose end date is stored as a negative value still show an "end date" label with a nonsensical formatted date. Only medication reminders with a real, positive end date should show it. Others should show nothing, so the list doesn't display misleading dates.

When binding a reminder row, the adapter currently fills tv_end_date whenever data.endDate is not 0L and reminderType is "Medication". The text is the share_report_end_date string followed by ForesightDateUtils.formatDate("dd/MM/yyyy", endDate). Any negative value passes the != 0L check. A negative value is probably a sentinel for "no end date" or a bad default. It gets formatted into a date before the epoch and shown as if it were real.

The smallest fix is to change the condition to endDate > 0L, which treats zero and negatives alike as "no end date". I'll update the comment to match. The existing else branch already clears recycled text, so negative values fall into it with no further work. Cleaning up stored data would be a separate change. I should still check where endDate gets assigned negative values.

A test should bind medication reminders with endDate values of -1, 0 and a positive value. Only the positive one shows text. A non-medication reminder with a positive endDate shows none.